Logout, RegisterReq, GetSmsCodeRegister and UploadUserEvent each carry their own identical code to read the server's "result" code and message into a BaseResponse. Any fix to that parsing has to be made four times and could drift between copies. These requests should share one reply-parsing path while behaving exactly as they do now.

Today Logout extends HttpDataBase and overrides transferDataStr. The override builds a BaseResponse, reads the "result" object from the reply, and copies "code" into resultCode and "msg" into resultDesc. A JSONException only prints a stack trace, so the caller gets a BaseResponse with whatever fields were set. RegisterReq, GetSmsCodeRegister and UploadUserEvent repeat that same body word for word. I could move the parsing into HttpDataBase itself, but other subclasses probably parse richer replies, so a default there would be easy to inherit by accident. Instead I'll add a small abstract ResultRequest between HttpDataBase and these four classes. It holds that one transferDataStr body unchanged, including the print-and-continue handling of a JSONException.

Logout then extends ResultRequest and loses its override and the imports it no longer needs. The org.json imports stay because the request body still builds a JSONObject. Its URL and request body stay as they are. The other three classes change the same way. A test should feed a reply with result.code and result.msg to each subclass and check the BaseResponse fields. It should also check that a reply without "result" returns an empty response instead of throwing.